In the dine checkout cart repo, an action enqueued on the blocking action queue right as the current drain finishes can sit unprocessed until some later call happens to drain the queue again. The cart page model then goes stale. Every queued action should run promptly, without waiting for an unrelated trigger.

The drain method uses blockingQueueExecuting as a guard. getAndSet(true) lets only one caller run the loop, and a second caller returns right away. The running caller pulls actions off blockingActionQueue until it is empty, posting currentPageModel inside the loop as it goes, and then sets the flag back to false. The gap is between the loop finding the queue empty and the flag reset. A producer that adds an action in that window sees the flag still true and returns. The runner has already left the loop, so that action stays stuck, as the existing comment admits.

I'll wrap the loop and the reset in a do/while. After releasing the flag, the runner checks the queue again. If it is non-empty and this thread can win the flag back with getAndSet(true), it drains again. If another caller grabbed the flag first, that caller owns the work, so no two threads drain at once. I prefer this to holding a lock around the enqueue because it keeps the existing lock-free guard. I'll update the comment to match. A test should enqueue concurrently with the end of a drain and assert every action gets applied without a further call.